The downloads screen's layout IDs, and the code that uses them, have generic names that no longer match what the views are. The view called "emptyLayout" holds the filter tabs. "contentLayout" is the panel shown when nothing matches. "frameLayout" is the ad slot, and "divider" is the header that takes window insets. This makes the screen hard to follow and easy to break. The downloads screen should refer to each view by a name that says what it is, and the bookmarks, home and profile screens should get the same cleanup. Behaviour must stay exactly as it is now.

Today DownloadsFragment reaches its views through FragmentDownloadsBinding using the names `divider`, `emptyLayout`, `downloadList`, `contentLayout` and `frameLayout`. The code does these things with them:

- `divider` gets the window-insets listener.
- `emptyLayout` is cleared and refilled with the filter tab TextViews.
- `downloadList` gets the LinearLayoutManager and the DownloadAdapter.
- `contentLayout` is toggled visible when the filtered list is empty and gone otherwise.
- `frameLayout` is handed to OutNativeProcessor.showNativeAd with "tab_downloads".

Almost none of these names describe their role. The worst cases are the "empty" layout that is really the chip row and the "content" layout that is really the empty state. The comment in the refresh method repeats the misleading name.

View binding derives field names from the layout IDs. So the cause is the IDs themselves, and the real fix is to rename them in the layout. Keeping the IDs and adding local aliases or wrapper getters in the fragment would leave the XML just as confusing, and every other reader of the binding would still see the old names. I will rename the IDs to screen-prefixed, role-based names: `downloadsHeader`, `downloadsChips`, `downloadsList`, `downloadsEmpty` and `downloadsAd`. Then I update every binding access in the fragment, plus the comment about which view shows when the list is empty. I deliberately leave the logic alone. The same filtered list still goes to `adapter.items`, visibility still uses 0 and 8, the insets listener is unchanged, tab building is unchanged, and the "tab_downloads" placement string is unchanged.

Some edge cases need care. The header and ad fields are null-checked before use, which probably means some layout variant lacks those views. If I rename an ID in one variant but not another, the generated field could change nullability or split into two fields. So every variant of the downloads layout probably needs the same new IDs, and I still need to check each one. The chip container is cleared with removeAllViews before the tabs are rebuilt, and `tabViews` is cleared alongside it. Both must keep pointing at the same container, or the tabs would duplicate on view recreation.

The same cleanup applies to the other tab screens, each with its own layout edited and its fragment updated:

- In BookmarkFragment, `titleText`, `bookmarkList`, `linearContainer`, `searchCard`, `rightIcon` and `emptyText` become bookmark-prefixed names.
- In HomeFragment, the ad container, status bar, search input, tab buttons and the two RecyclerViews get descriptive names. One comment there references the list name and needs updating too.
- In ProfileFragment, the ad container, status bar, name and menu fields get renamed.

Any other code that touches these bindings or IDs needs a look. That includes other layouts that reference these IDs, styles, and any code that calls findViewById with the old IDs. Anything missed will fail at compile time if it goes through the binding, but findViewById or ID references elsewhere would fail quietly.

A test should pin down that the behaviour has not moved:

- An empty downloads filter shows the empty panel, and a non-empty one hides it.
- Recreating the view leaves exactly one set of tabs in the chip container.
- The list receives the adapter with the filter applied.
- onResume passes the ad container with "tab_downloads" when that container exists.
- The bookmark empty-state icon and text switch correctly between search and bookmark modes.